The booking screen has several bugs. A commodity description or address containing a double quote breaks the booking request. Weights added across dimension entries pick up floating-point noise. Only the first five dimension entries are counted, and entries whose separators have already been rewritten are ignored. Leaving the volume field while gross weight is empty throws. An unreadable picked image crashes. A restored booking loses its commodity description. The token shows up in analytics logs. Bookings should go through with exactly what the user typed, and totals should be correct.

The booking request body is a JSON string built by hand. Each field value is placed between literal quotes with no escaping. A commodity description like General Cargo "fragile" therefore ends the string early, and the server gets malformed JSON. The same applies to addresses, names, and the other free-text and code fields. I want a small private helper that escapes one value. It can pass the value through JSONObject.quote and strip the outer quotes, so the surrounding template stays as it is. I'll use String.valueOf so a null turns into "null" instead of throwing. Rewriting the whole request as a JSONObject would be cleaner, but it would touch every key and their order, which is riskier for one fix. I'm leaving the numeric and internally built fields alone, such as pcs, the dates, UOM and strdims. The test should enter a description with embedded quotes and assert that the booking received it verbatim.

For analytics, the booking log already blanks sessionId with a string replace. I'll blank TokenNumber the same way. The booked AWB list call currently logs its whole Params string, token included. There I'll log only loginName and counter.

The totals code has three problems. First, weights are summed as doubles, so 10.1 plus 20.2 can come out with a long tail of digits. Adding through BigDecimal.valueOf and converting back keeps the decimal values people expect. Second, the summing block splits on "/" and handles indices 0 to 4 by hand, so a sixth entry onward adds nothing. I'll keep the five existing branches and add a loop from index 5 to the end that does the same thing. Third, after booking, the separators can be rewritten to ",", and then splitting on "~" yields a single field. Each entry should split on "~" when it contains one and on "," otherwise. One edge case needs care: the decimal separator can itself be ",". An entry such as "a~b~c~2~10,5" still contains "~", so it takes the "~" path. A fully comma-separated entry with a comma decimal would probably be ambiguous, and that still needs a look. The earlier loop that sums valuefield[4] gets the BigDecimal addition too.

In the volume focus listener, the check skips empty volume and the literal "0". It then calls Double.parseDouble on the gross weight text, which throws when that field is empty. I'll add a non-empty check on edtGrossWt so the conversion is simply skipped in that case. The test can type a volume, fire the focus listener with gross weight empty, then clear the volume and carry on with the refusal checks without a crash.

In the image picker path, BitmapFactory.decodeStream can return null for unreadable content. Bitmap.createScaledBitmap would then fail. I'll close the input stream after decoding, catching IOException, and return early when the bitmap is null. Closing the stream also fixes a leak on the normal path.

When a booking is restored from the bundle, CommodityClicked(commodityCode) runs. The saved commodityDesc is never applied afterwards, so probably whatever CommodityClicked sets wins and the user's edited description is lost. I'll assign mCommodityDesc and set mEditTextCommodityDesc after that call so the restored text survives.